On the history screen, the delete-history confirmation dialog is not reliably committed and can fail if it is shown after the activity has saved its state. The feedback control also misbehaves: a count update and a selection run the wrong state changes, so selecting an item does not animate the feedback icon. Each entry's description shows the reminder's body text where its title is wanted. Users also want to share a reply's reference (reply id and utterance id) with another app through the system share sheet.

Today the delete dialog is added to a FragmentTransaction, which is then finished with a call to g(), a method whose meaning is unclear. It is not a plain commit, so I make the transaction commit explicitly with commitAllowingStateLoss. I choose that over commit(), and over DialogFragment.show(), which commits the same way, because this dialog can be requested after onSaveInstanceState, for example from a late callback. In that case losing a transient confirmation dialog is better than an IllegalStateException.

The two ResultView callbacks call the FeedbackLayout methods the wrong way round. setCount currently calls updateState and setSelection calls resetState. I make setCount call reset and setSelection call animateFeedbackIcon, so a selection plays the icon animation. Both still find the view through itemsLayout.getChildAt(position), so the position must match a child that exists. In the item binding, desc comes from baseMessage.reminder.text, and I switch it to reminder.title. The other fields stay as they are.

For sharing, I add a private helper that builds an ACTION_SEND intent with type text/plain. Its text is "reply_id=...&uttid=...", the same keys the feedback form body uses, and it opens a chooser titled with R.string.history_share_title. This needs the Intent import and that string resource. I still need to check where the helper gets called. If a reply or utterance id is null, the shared text will contain the word "null", so callers should probably pass real ids. Tests should check the chooser intent's type and extra text, which FeedbackLayout method each callback triggers, that the description shows the reminder title, and that requesting the dialog after the state is saved does not throw.